The GraphQL response readers in the radio data layer are written against a `responses.FieldReader` type and mix `fields` with `FIELDS` lookups. Fragment reader calls do not line up either. The readers should compile and run against Apollo's `ResponseReader`, the reader type Apollo itself supplies, so responses parse consistently.

Today `AsMangoBroadcastServiceReader` is a function object over `responses.FieldReader`. Inside `with(reader)` it reads `AsMangoBroadcastService.FIELDS` by index 0 to 5, and `__typename` and `id` are forced with `!!`. Its siblings have the same problem. `CurrentEpgReader`, `BroadcastEventReader` and `EpgReader` use a lowercase `fields`. `FragmentsBroadcastEventReader` calls `FragmentReaders.readBroadcastEventInfo`, while `FragmentReaders` offers `readBroadcastEvent`, which is typed on `response.ResponseFieldReader`. There are two unrelated reader abstractions, and neither is Apollo's.

I am switching every reader to `com.apollographql.apollo.api.internal.ResponseReader`. I am not adding an adapter, because the method names in use (`readString`, `readCustomType`, `readObject`, `readFragment`) match it directly. In this file only the import and the signature change. The field order and `!!` behaviour stay the same. Elsewhere I have to normalise `FIELDS`, fix the fragment call, and rework the `fragment.Station` field mapping. Other callers of these readers still need checking. A test should feed a response without `id` and expect a throw, and should confirm that optional fields come back null.